In DetailsAdapter, getItemViewType names its local variable `object`, which works only because backticks escape a Kotlin keyword. This is awkward to read and maintain. The variable should get a plain, descriptive name, and the adapter's view-type behaviour must stay exactly as it is.

getItemViewType reads items!![position] into a local named `object`. It then checks that local with a chain of `is` tests: HeadDataInfo maps to FieldTypes.HEAD_DATE, HeadServiceInfo to HEAD_SERVICE, DetailsServiceInfo to DETAIL_SERVICE, and CalculateTariffService to CALCULATE_TARIFF, each returning the ordinal. Anything else returns -1. The backtick-escaped keyword is unclear as a name and adds noise to every branch. Renaming it to `item` matches the surrounding `items` collection and reads naturally.

I could also fold the chain into a `when` expression, but I am keeping this a pure rename so the ordering and fallthrough to -1 stay obviously identical. The variable is local to this method, so nothing outside it refers to the name. No other files change alongside this one. A test should pin each of the four types to its ordinal and an unknown item to -1, confirming the behaviour has not shifted.